The weather block and its sibling widget blocks (traffic, top news, stocks and others in the same package) read and write their JSON through static helpers that sit on a class named like a Material side-sheet delegate. The helper class these blocks must use now has a different name, so WeatherBlock has to follow. Parsing and serialisation of the weather block must stay exactly as they are. That covers required data, id and ttl, optional title and ttv, and the "weather" type tag. Widget configs must keep round-tripping the same way.

Today the WeatherBlock constructor takes the data object through LeftSheetDelegate.getNonNullObject and wraps it in YandexApplicationLib. It reads id with readNonNullInteger and rejects it when id < 0. It reads title with readString inside a try whose JSONException is passed to the logger, and turns an empty title into null. ttl is read with readNonNullInteger and gets no range check. ttv is read optionally with readInteger, and errors go to the logger. writeToJSON uses the same helper's write for the "type" tag ("weather") and for title and ttv, which it writes only when they are non-null. data, id and ttl go through jsonObject.put. Nothing here is wrong in behaviour. The need is only that these static helpers are to be reached through the renamed class, LeftSheetDelegateApp, in com.google.android.material.sidesheet.

I am pointing the import and every call site at the new class. I am not keeping a forwarding alias under the old name or fully qualifying each call. An alias would leave two names for one set of helpers, and the blocks would drift apart. Qualified calls would be noisier than one import change. TrafficBlock, TopnewsBlock and StocksBlock change the same way, and probably more files in the package too. Each has to move together, or the build breaks wherever the old class is no longer there. If it does still exist, the code splits across two names.

The method names and arguments stay the same: getNonNullObject, readNonNullInteger, readString, readInteger and write, the readers with the key first and the JSONObject second, and write with the JSONObject first, then the key and value, as in the calls today. So the semantics of WeatherBlock should not move. Things to keep intact: the if (false) throw (JSONException) null guards that keep the checked catch blocks valid, and the empty-title-to-null rule. Also the lack of a check on ttl, and the order in which data is parsed before id. Whether the renamed helpers behave the same as the old ones, for example on missing keys or wrong types, still needs a look, since my edit only swaps names.

A test should pin the round trip for a weather block. A full object should serialise with type "weather" and the same data, id, title, ttl and ttv. An empty title should be dropped on output, and a missing ttv should stay null and be left out. A negative id should stop construction, while zero should pass. A zero or negative ttl should be kept. The same checks applied to the traffic, top news and stocks blocks would show that the shared helper acts the same for every caller after the rename.